The registration task in the register screen does work whose results are thrown away. It pads strings without keeping the result and computes a `length` value several times that is never used. This clutters the message-building code and hides what is actually sent. Clean it up without changing the request sent to the server.

In `RegisterTask.run`, `padRightString(uName, 10)` and `padRightString(phoneInput.getText().toString(), 11)` are called as bare statements. Java strings are immutable, so unless `padRightString` has side effects, these calls are probably no-ops. I still need to check its body before dropping them. The local `length` is assigned three times: from `gbkName2.getBytes().length`, from `msg.length() - 4`, and from the GBK-name byte length again. It is never read afterwards, so those assignments do nothing. `msg` is built from the raw phone text, `gbkName2`, the password text and `currentTimestamp()`, so none of those padding calls feed into it.

I'm only deleting the dead statements. I'm not wiring the padding or length into the message, because that would change the wire format the server expects. `nameLength` and the encoding conversions stay as they are. A test should capture `msg` for a fixed name, phone and password, and confirm it is byte-identical to the current output. The companion cleanups in other activities follow the same pattern.